The screen tests press buttons and list rows by calling performClick on the view directly. That fires the click handler even when a real user could not tap the view, so a test can pass against a screen that is actually broken. Taps in these tests, including the cost and customer pickers on the wholesale form, should behave like a user's tap and fail when the view cannot be tapped.

In this test, the wholesale form's cost chooser and customer-name field are "pressed" with a bare performClick. That method only runs the listener. It does not care whether the view is shown, enabled or clickable. The same pattern appears across the Jxc tests: the money screens, the reports, the stock desk helpers and stock transfer. I want one shared way to tap a view. The project already has a Screens helper class that the tests use, for example for choosing photos, so I will put the tap there rather than repeat checks in every test or add a local helper per class. Each call site keeps its argument as it is and only wraps it, so the view lookups, the row(...) and laidOut(...) helpers, and the intents that follow stay the same.

This file needs the Screens import. Then the two performClick calls become taps. The assertions after them should still hold: the started-for-result intent, the TYPE extra "1", and the two cost rows. That is the check that real taps reach the same handlers. A test of the helper itself should show that tapping a hidden or disabled view fails loudly instead of quietly running its listener. Any performClick calls left in other files still need a look.